When encoding a multi-page image fails in ConvertImageManager, the output stream is left open. The same happens when the monochrome check hits a read error on its FileInputStream. Repeated failures leak file handles and can leave output files locked. Streams should be closed on these failure paths too, while the existing behaviour on success and the existing error messages stay as they are.

Right now the two multi-image writers set up the encoder and the extra-images iterator, then call enc.encode(image[0]) followed by os.close(). If encode throws an IOException, control jumps to the catch, which only prints the exception, so os is never closed. In the monochrome check, the FileInputStream is declared inside the try block. The IOException catch cannot see it, so a read failure returns false with the stream still open. The same pattern appears in Extension's getExtensionImage, so I'm fixing it there too.

For the encoders I'm wrapping encode in try/finally so os is closed whichever way encode ends. For the monochrome reader I'm moving the declaration of in above the try, null-initialised, and closing it quietly in the catch before returning false. I'm not turning that into a finally, because the success path's own handling of the stream still needs a look. Closing in the catch also has to cope with the stream never having opened, and with close itself throwing. A test should force encode or the read to throw and then check that the file can be deleted or reopened.